In the points/integral screen, the two parallel arrays for the transaction-type filter have names ("constellations" and "CONSTELLATIONS") that say nothing about their contents and differ only by case. Give them names that describe their roles, label versus code, so the pairing stays clear and edits don't mix them up.

IntegralActivity holds two parallel arrays. The lowercase "constellations" holds the display labels, from "全部" through "他人赠送". The uppercase "CONSTELLATIONS" holds the matching codes, "0", "1", "2", "7", "8". The comment above them already says their lengths and order must stay in step. The names carry no meaning, and because they differ only in case, picking the wrong one is easy and hard to spot. The uppercase form also reads like a constant, though neither array is static or final. I'll rename them typeNames and typeCodes, which say "label" and "code" and no longer collide by case.

I am only renaming. Values, order and the default of types ("0") stay the same. The Javadoc on types refers to CONSTELLATIONS by name, so I'll update it too. Every use in the file, probably in the tab or filter setup and in the click handler that maps position to a code, has to switch to the new names. Since this is a pure rename, the compiler catches any reference I miss. A test would only need to confirm that each filter still sends the same code as before.